A request item's proxy setting is lost whenever the item is passed through a Parcel, for example between components or processes. The proxy comes back null on the other side. Parcelled requests should keep their proxy so they still go through the intended proxy.

GMAggregatorRequestItem implements Parcelable by packing its fields into a Bundle when it is written and reading them back in the Parcel constructor. That Bundle carries url, method, queryParams, includeOriginalResponse and the other entries, but not proxy. So after a round trip the item's proxy field is null, and whatever code builds the HTTP call from the item probably skips the proxy without any error. The fix is to put the proxy string into the Bundle under a "proxy" key on write and read it back on read. I keep the same pattern as url and method rather than writing it straight to the Parcel, so the order of the fields does not matter.

A null proxy needs no guard the way includeOriginalResponse does. putString accepts null, and getString returns null for a null value or a missing key, so "no proxy" survives as null. A test should write an item with a proxy set to a Parcel, read it back, and check the proxy matches. A second test should confirm a null proxy stays null.